The room header binding has no way to reach the PK button or its label. The room page can show the room name, medals and other header parts, but while a PK runs it cannot find the button or write the countdown's remaining time into its text. Code that follows the PK timer needs a typed handle to both views so the live time left can appear in the header.

Today FragmentRoomHeaderBinding maps six views through sViewsWithIds. Index 0 is the root FrameLayout, and indices 1 to 5 are the nick, the AnimView, the SVGA stub, the medal list and the flow-level TextView. Its constructor calls mapBindings with a count of 6. The PK button exists in the layout as room_header_pk, with its label room_header_pk_text, but nothing binds either one. RoomFragmentLemon is gaining getHeaderBinding() and a PkCountdownController whose progressListener receives each tick's formatted time. Whatever hooks that listener up, probably the kind-13 lambda that still needs a check, has to reach the label as a TextView and the button as a plain View. A lookup with findViewById at the call site would also work, but it would ignore the map the binding already keeps. Giving the binding typed fields fits the existing pattern.

I put the two ids at indices 6 and 7. The count passed to mapBindings has to grow to 8 along with them, or the array will be too short and reading index 6 will fail. Index 7 is cast to TextView, so the layout element has to really be a TextView. The ids also have to exist in the header layout. If they don't, the fields will be null, so the listener should probably tolerate a null label. A test should inflate the header and check that pkButtonView and pkButtonText are non-null. It should then run a tick through progressListener and confirm the label shows the time left.